The activity's billingViewModel is now a PromoBannerViewModel, and its event entry point is handleIntent. The dialog click listener still calls sendEvent for the playlist-opened, promo-closed and player-opened events. Those calls need to reach the new entry point so the events keep arriving, which matters for promo banner behaviour.

In DialogClickListener, four paths notify billingViewModel through sendEvent. The playlist path sends PlaylistOpened after showSurahPlaylist. The two promo-close paths hide the promo banner frame and send PromoClosed. The player path sends PlayerOpened right after fr.commit(). BaseActivity now declares billingViewModel as a PromoBannerViewModel, and the other callers, such as DestinationChangeListener, already go through handleIntent. The dialog paths probably no longer compile, or no longer reach the same handler. The fix is to switch each of these sendEvent calls to handleIntent and keep the event objects as they are. I'd rather not add a sendEvent alias, because one entry point keeps every caller consistent.

The order of calls around them stays the same. PlayerOpened is still sent only if commit doesn't throw IllegalStateException; if it throws, the exception is caught and printed and the event is skipped. I still need to check that PromoBannerViewModel's handleIntent accepts PlaylistOpened, PromoClosed and PlayerOpened. A test should confirm that closing the promo delivers PromoClosed and hides the banner, and that each event reaches handleIntent once.